The clock strings from formatClock and formatClockMillis start with the total hours since the epoch, so they show a huge, meaningless hour count. Both should show the hour of day in UTC, 00–23, so the clock reads like a normal time.

Right now both methods take System.currentTimeMillis(), divide by 1000 to get seconds, and then divide by 3600 for the hour field without ever bounding it. Minutes are taken from seconds mod 3600, and seconds from seconds mod 60, so those two fields are already correct. The problem is only the hour field, which is formatted with "%02d" and never wraps, so it grows into a number many digits long. The comments even state the unbounded behavior. The fix is to take the hour modulo 24, which gives the UTC hour of day. I'm not bringing in Calendar or a time-zone-aware formatter because the rest of the arithmetic already works, and a one-term change in both methods keeps them consistent with each other.

The worked example in formatClock (3723005 gives "01:02:03.005") still holds. The comments stating unbounded hours need to be rewritten to say the hour wraps at 24. A test should cover a timestamp at or past 24 hours, where the hour field must wrap, and a timestamp exactly at a day boundary, which should give "00". Since both methods read the clock directly, that probably needs the time source to be injectable, or the arithmetic to be moved out of the methods so it can be tested on fixed values.